The parental code check during playback depends on the general player controls listener, which bundles the submit hook, view access and input disabling into player controls. Parental code entry should instead run through a dedicated parental code view and its callback. That way the code check no longer depends on the player controls surface or on reaching into a view for its context.

Right now ParentalCodeSubmitListener implements PlayerControlsListener.SubmitListener. In onSubmit it takes the Android context from controller.getView().context, shows loading, and calls disableInput before it looks up the user through the queue item's checkParentalCodeUseCase. ParentalCodeCheckAction is a function of PlayerControlsListener that installs this listener with setSubmitListener. I want both classes to talk to a narrower ParentalCodeView. The listener will implement its Callback, and onSubmit becomes onCodeEntered. The action will install it with setCallback.

Because the new view contract has no getView, I'll take the context from queueItem.context. This keeps the listener free of view internals. The view also no longer offers disableInput, so hiding the keyboard is how typing stops while the check runs. I'll note that in a comment, since it is weaker than truly disabling input. The rest of onCodeEntered, from the user lookup on, should stay as it is, and its later calls on the controller still need checking against the new interface. A test should confirm that entering a code shows loading and hides the keyboard before any request is made.